In AddCalendarEvent, the event mode and the reminder limit are written as bare numbers (a 0 with a comment naming the normal mode, and an 8 passed when building the reminder component). These numbers hide their meaning and can drift from the real definitions. They should be replaced by their named values, with behaviour unchanged.

In two places, once for a shared text intent and once for the plain readable-calendars path, `mode` is set to a literal 0, and only a trailing comment says this means ADD_EVENT_MODE_NORMAL. Later, `ReminderComponent` is built with a hard-coded 8 as its maximum number of reminders. If either definition changes, these call sites silently stop matching it. The comment shows a named constant is meant. I use `ADD_EVENT_MODE_NORMAL` directly and pass `ReminderComponent.REMINDERS_MAX` so the limit belongs to the component that enforces it, not to its caller.

Before doing this, I still need to confirm that `ADD_EVENT_MODE_NORMAL` is defined in a scope this class can reach and really equals 0. I also need to confirm that `REMINDERS_MAX` exists on `ReminderComponent`, is visible from here, and is 8. Otherwise this cleanup quietly changes behaviour. If they match, nothing the user sees changes, so there is no new test to write. A quick check that adding an event still starts in normal mode and still allows the same number of reminders is enough.